The local route test popup in RouterTestManager builds its XPopup from ApplicationProvider.appContext, and this file never imports ApplicationProvider, so the code may not compile. The popup should get a valid context from the app's own base module so route testing works again.

RouterTestManager opens an input-confirm popup titled "本地路由测试". It builds the popup with XPopup.Builder(ApplicationProvider.appContext). The file's imports are XPopup, InputConfirmPopupView, ToastUtil and EchoRouter. None of them bring in ApplicationProvider. That name probably comes from AndroidX test or from a helper that is no longer on this module's path, so the reference likely fails to resolve.

The project already has a base module, and ToastUtil comes from there. BaseApplication in tech.evmeto.base.base probably exposes a static INSTANCE. I will import it and pass BaseApplication.INSTANCE to XPopup.Builder. That keeps the dependency inside the app and avoids adding a test-only library. The declare-before-assign pattern for pop stays as it is, since the confirm lambda still runs only after show().

I still need to check that INSTANCE is set before this manager can be called. I also need to check whether XPopup can show a popup from an application context rather than an Activity. If it cannot, callers may need to pass an Activity instead. A manual test should open the popup, enter a route, and confirm that navigation and the toast still happen.